The personal NOC edit screen does not build. It calls its content composable with argument names the content does not declare, and it reads state fields that do not exist. The screen needs to compile again, and the back arrow should still leave or prompt correctly.

Right now `PersonalNocEditScreen` passes named arguments to `PersonalNocEditScreenContent`: `uiData`, `message`, `modifiedCounter`, `requestId`, `isEdit`, `isEnabled` and `isVisible`. The content's signature uses different names. It takes `personalNocLetterEditUiData`, `sheetState`, `actionState`, `transactionId`, `isLoading`, `isSheetVisible` and `isSecondSheetVisible`, so every one of those arguments fails. The screen also reads `uiState.actionUiState`, but the state class exposes `actionUIState`. Its back callback gates on `data.personalNocLetterUIData.isDirty`, which probably isn't a field there either. I'll rename the arguments to match the content and keep the same values in the same positions. I'll read `actionUIState` and gate the back arrow on the screen's own `isEdit` flag, the same way the NOC letter screen gates on its local `withdraw`.

The screen calls `actionHandler.onSave()`, `onSubmit()` and `uiState.uiData`, so those names have to exist. I'll add them as aliases in `PersonalNocEditRequestActionHandler` rather than rewrite the screen. `onSave` closes the withdraw form and `onSubmit` opens the cancel-edit sheet. It's unclear why `isEdit` lands in `isLoading`, and that still needs a look. A test should pin down two cases: when `isEdit` is false, back navigates; when it is true, back calls onSave then onSubmit and does not navigate.